In OnTabSelectedListener, the local variables used to find a tab's label have misleading names. The TabLayout's first child is called `linearLayout`, and a single tab's view is called `tabLayout`, which is easy to mix up with the `mTabLayout` field. Rename them to say what they are, the tab strip and one tab's view. This is a readability cleanup only; selecting or unselecting a tab must behave exactly as it does now.

Today both onTabSelected and onTabUnselected take `mTabLayout.getChildAt(0)` as a LinearLayout. They then take the child at `tab.getPosition()` as another LinearLayout and cast that view's child at index 1 to a TextView. Finally they set its typeface to BOLD or NORMAL. The comment above this code already explains the structure: a strip that holds one LinearLayout per tab. But the variable names don't follow that explanation. `linearLayout` only names the type, and `tabLayout` reads like the TabLayout itself, which sits next to `mTabLayout`. I'm renaming them to `tabStrip` and `tabView` so the names match the comment.

I'm choosing not to pull the shared lookup into a helper or to add null and type checks. The two methods would still repeat three lines, but this change is meant only to rename. Changing the structure, or handling the fragile casts the comment warns about, would be a separate decision. The renames apply to local variables only, so no other code needs to change. A test would only need to confirm that selecting a tab makes its label bold and unselecting makes it normal, as before. Since behaviour stays the same, any existing coverage for this listener should keep passing without edits.